The loop that pauses, stops and destroys each opened screen, skipping any that has already finished, is copied in two test helpers: the shared server stop routine and the study tests' cleanup. The teardown rules should live in one place, so the two copies cannot drift apart.

Right now TestSupport.stop walks OPENED and calls pause().stop().destroy() on each controller, catching RuntimeException for screens that already finished. Then it clears the list, settles the network, and stops the server in a finally block. StudyTestSupport.closeAll runs the same loop over its own opened list and then idles the main looper. If one copy gets a fix, for example a different exception to tolerate, the other keeps the old behaviour.

My plan is a public static close in TestSupport that takes a list of controllers of any activity type, so OPENED and the study list can both pass it. stop calls it before clearing and settling the network, and closeAll calls it before idling the looper. Each caller keeps its own follow-up step, so only the loop moves. A screen that was already destroyed should still be skipped without cutting short teardown of the rest. I also have to make sure the server still stops in the finally even when close throws.